Several store screens have layout faults that the journey tests never notice. On the categories tab, the category tree can show the sections' empty-state message and search bar, which do not belong to it. On a product list, a sale product's name can sit under its corner ribbon or get no height at all. The tests should check what a shopper actually sees, with real text sizes: the tree free of those pieces, and the card's name visible and clear of the ribbon.

Today `categoriesTabListsTheTreeAndAChoiceOpensItsProducts` only checks data. It waits for five categories, checks that the first is "Vitamins", opens its products, and expects ids 1, 2 and 8. It then waits for the first row of `sortList` and clicks it. Nothing checks the layout, and under Robolectric's default graphics mode text probably has no real size, so an overlap would go unnoticed anyway. The layouts themselves are fixed in other files. This test has to hold those fixes in place.

I am switching the test to `GraphicsMode.Mode.NATIVE` so that text views measure for real. Once the tree has loaded, I assert that neither `binding.emptyState` nor `binding.searchView` is shown. I use `isShown` rather than a visibility field, so a hidden parent also counts as hidden. For the product card, I keep the `waitFor` that returns the first row's itemView. I then find `tv_main_title` and `corner_ribbon_view` and assert that the title has height greater than zero and that the two screen boxes do not intersect. The boxes come from a shared `box` helper that uses `getLocationOnScreen`, and the same helper file gains `overlappingTexts` for the cart and details tests. The height check matters: a title with zero height could stand clear of the ribbon and pass for the wrong reason.

I considered running the general `overlappingTexts` scan over the whole list. That would reach beyond the one fault I am fixing here. The ribbon is probably not a text view, so the scan might miss it. A direct check on the two views states the requirement exactly. The first product in the list must still be the sale product with a ribbon for this check to mean anything. After the check, the click and the image assertions stay as they are.